In recycled list rows, the image helpers on ViewHolder can show the wrong picture. When a row is rebound with no image URL (or, for the sized variants, a zero width or height), the view can keep the previous item's image, and a load still in flight for the old item can land on the new row later. Each image helper should instead show the default resource right away in these cases and stop any pending load for that view, so rows never display another item's image.

Right now setImageUrl, the resized setImageUrl and setRoundImageUrl pass whatever url they get straight to ImageLoader, even when it is null, and the sized variant passes zero width or height along too. I would have to check ImageLoader to know exactly how it treats those inputs, so I don't want to rely on it. The longer sized/rounded overload is worse: when url is null, a dimension is zero, or the view is missing, it just returns. It never touches the ImageView, so a recycled view keeps its old bitmap and any Picasso request started for the previous binding is still live and can finish onto the new row.

The fix is to handle the empty case in ViewHolder before delegating. When the view exists and the input is empty, I call Picasso.with(ResourceUtils.getAppContext()).cancelRequest(view) and then setImageResource(defaultResId). The cancel has to come first. Otherwise a late callback can overwrite the default image. I could move this into ImageLoader, but that changes behaviour for every caller of it, and the problem here is specific to view recycling. The longer overload already builds its request through Picasso directly, so using Picasso in this class fits. I keep the checks matched to each method: the plain and rounded variants check only url, and the two sized variants also check for a zero width or height. A null view gets no cancel or default image in any helper. For the plain and rounded variants a null view is still passed on to ImageLoader as before.

A test should bind a holder with a real url, rebind it with null, and check that the view shows defaultResId and is not overwritten when the first load would have finished. It should also check that a zero width or height in the sized variants shows the default image, and that a missing view does not throw.